If the user leaves the reload screen while an Alipay payment is still running, the app can crash when the background payment thread calls back. The payment flow should survive the fragment being detached and still report success or failure where possible.

Right now useApiPay builds a Runnable that calls getActivity() on the worker thread, once to construct the PayTask and again after payV2 returns to post the toast via runOnUiThread. payV2 blocks until the Alipay flow ends, which can take a long time. If the fragment is detached in the meantime, getActivity() returns null and the runOnUiThread call throws a NullPointerException on that background thread. Calling getActivity() from a non-main thread is also unreliable in general.

I capture the Activity once, on the calling thread, into a final local and use it both for the PayTask and for posting back. That keeps the Activity reference for the whole payment, so the callback no longer depends on the fragment still being attached. This needs the android.app.Activity import.

A null check inside the runnable is the other obvious fix, but it would silently drop the result.

Edge cases still need a look. If getActivity() is already null when useApiPay is called, the captured value is null too. showLongCenterToast may still rely on fragment state. A test should detach the fragment during payV2 and confirm there is no crash.